The shared toast utility is named `ToastUtils2`, and the string-saving block in `SpUtil` is named `TokenSaveBlock`. It saves any string under any key, such as skin paths and user info, not only tokens. Both names mislead readers. Please rename them so the names describe what they do, and update every caller across the modules.

In the skin download success action, a toast reading "设置成功" goes through `ToastUtils2.getInstance().show`. The file path is then saved under "skin_file_path" by running `SpUtil.TokenSaveBlock` inside `runBlocking`. The same block also writes "flag_user" in `UserManager` and "skin_file_path" in `SkinWallpaperSetter`. It is a generic put-string, and the "Token" in its name suggests it is limited to tokens. `ToastUtils2` is a numbered name that says nothing, and it looks like a leftover next to another ToastUtils.

I am going with a pure rename: `ToastHelper` and `PutStringBlock`. A wrapper or a typealias that keeps the old names would leave two ways to call the same thing. So every import and call site moves together: the wallpaper setters, the permission handlers, the download listener, `LoginFlow`, the WeChat entry, the pay code and `UserManager`. While in `UserManager.saveUserInfo`, I can inline the temporary JSON string. Behaviour must not change: same keys, same arguments including the trailing null, and the same toast text. The check is that the project compiles with no remaining references to the old names, and that saved values still read back under the same keys.